When a new note is written in the note editor and saved a second time, the app should still hold exactly one note for that row. That note should carry the latest text and a sensible time-added. Duplicate or stale notes confuse users and break note counts.

The note editor is started with dataType "NEW" for a row, here row_id 7. Saving from that mode probably inserts a fresh note each time. A second save on the same screen may insert again instead of updating, which would leave two rows for row 7 or keep the first text. The time-added field also needs a look, since a new note should be stamped with the current time rather than zero or a stale value. The likely fix is that after the first insert the editor treats later saves as edits of the same note. Keeping the existing edit path seems better than deduplicating inside the adapter.

The test should open the editor in NEW mode, save "أول", and then save "ثان". It then checks that getNotesCount is 1 and that getTextOfNote(7) returns the second text. It also checks that getFULLTIMEADDED is within a minute of now. Finally it removes the note so other tests see a clean database.